Edit-trip injection declares the wrong types for three collaborators. The publish interactor, the trip connection state interactor and the edit-trip completion checker are held as loose contract types. The injector, though, looks them up by the concrete interactor classes in the trip preview and trip sharing features. The cast is unchecked, so a mismatch only shows up when members are injected, and the field types give little hint of what is really behind them. Each collaborator should be declared as the interactor the binding actually provides. Publishing from the edit screen must keep working exactly as it does today.

EditTripPresenter currently injects publishTripInteractor as a TripLoader, getTripConnectionStateInteractor as a SaveStateContract, and getEditTripCompletion as a StatusChecker. Its inject adapter is different. It asks the linker for keys such as "com.evsavel.app.features.trips.preview.interactors.GetEditTripCompletion" and then casts the result to Binding of the contract type. The adapter's own comment warns that this cast is unchecked. If the bound object is not the declared type, nothing fails at link time. The error only surfaces in injectMembers, when the value is assigned to the field. That is the root issue: the declared type and the requested key describe two different things, and the compiler cannot reconcile them.

I will make the declared types match the keys. Each field becomes the interactor it really is: PublishTripInteractor, GetTripConnectionStateInteractor and GetEditTripCompletion. I will also replace the imports of the contract types with the feature-package classes.

One alternative is to change the requested keys so they point at the contract types. That would push the mismatch into the module instead, and it would obscure which interactor is actually injected. Declaring the concrete types is the more honest direction. The module already provides these interactors, so this route keeps everything consistent.

The presenter also uses nested types from these collaborators, and those references have to follow the field types. publishTrip builds an anonymous TripLoadCallback, which becomes PublishTripInteractor.TripLoadCallback. checkTripConnection compares the state against the SaveState values ALREADY_SAVED, WIFI_NOT_AVAILABLE and READY_TO_SAVE, which now come from GetTripConnectionStateInteractor.SaveState. I need to confirm these nested types exist with the same members and signatures. That means onTripLoaded(GetTripResult) on the callback and those three enum constants, since the logic itself should not move. The branches must stay as they are. ALREADY_SAVED goes straight to fetchUserAndPublish. WIFI_NOT_AVAILABLE calls finishEditing and setSaving(true) without publishing. READY_TO_SAVE pauses the trip first and publishes in the callback.

Other code has to move with this change. The generated EditTripPresenter$$InjectAdapter must declare its Binding fields and casts with the new types. EditTripActivityModule's provides methods should return the concrete interactor types, including the cloud-state and network-state providers that currently return SwitchRequester and ToggleRequester. TripPreviewPresenter injects the publish and connection-state interactors plus the preview loader, and it uses SaveStateCallback and SaveState in checkConnectionAndSave, so it needs the same treatment. Other consumers of these contract types probably exist, and I still need to look for them. Why the contract types sit in an oddly named package is unclear. I will limit this change to the three collaborators above and their direct dependents, and leave the remaining contract-typed fields alone.

For tests, I want to pin down that EditTripPresenter can be built through the object graph and that injectMembers runs without a ClassCastException. With a stubbed GetTripConnectionStateInteractor, a test should check each of the three SaveState outcomes in checkTripConnection. It should also check that publishTrip still registers the load callback with the trip id, tripPrivate and false. A similar graph test for TripPreviewPresenter would catch any consumer I miss.